A double tap on the firmware upgrade button can start two upgrades of the same module. For a short moment after the first tap, the view model still reports that no upgrade is in progress. A second tap in that window gets past the "already upgrading" check and starts a second upgrade. Pushing the same bin to the device twice at once could leave it in a bad state. From the moment upgrade is called, the model should count as upgrading so a repeat call is dropped.

Today FirmwareUpgradeViewModel.upgrade checks that the bin file exists, then launches a coroutine on Dispatchers.IO. Only inside that coroutine does it set _upgradeState to Running(0, "准备升级…"). The guard that drops a second call, and isUpgrading, probably read that state. Until the IO dispatcher actually runs the block, the state is still Idle, so a second upgrade call made right after the first passes the guard and launches its own coroutine. The window is small but real, and a fast double tap can hit it.

The simplest fix is to move the Running(0, …) assignment out of the coroutine so it runs synchronously before launch, right after the missing-file check. Then the guard holds from the instant upgrade returns. The missing-file path still sets Failed(-3, …) and returns before that point, so a bad path never leaves the model stuck in Running. I'll update the comment to say why the assignment sits outside the coroutine. I'd rather not add a separate flag or a mutex, because the state already carries "running" and a second source of truth could drift from it. The later result handling inside the coroutine should still move the state out of Running when the SDK finishes or throws, since -99 still comes from the runCatching.

The test should pin down that isUpgrading is true immediately after upgrade returns, with no waiting. I'll write a small dummy PTZ bin into the cache dir, call upgrade, assert isUpgrading straight away, then wait for it to turn false so the test doesn't leak a running job.